The phone-number screens still carry leftover noise. There are redundant casts on findViewById results, and a throwaway variable named `s` holds the encrypted request parameters for the game contact service URL. The goal is cleanup alongside the broader UI refactor. The check-phone-number stage should read clearly and match the other stages, and its behaviour should stay exactly as it is.

In CheckPhoneNumberExistFragment, the phone field is assembled from an EditText and two ImageViews, and each findViewById result is explicitly cast. The surrounding refactor already drops these casts in RegisterByPhoneNumberFragment and TouristsBindActivity. That works because findViewById is generic and infers the target type from the assignment, so the casts add nothing. I'll remove them here for consistency. The InputFieldBinder.InputField construction is unchanged. Further down, the contact-service URL is built from a params map with app_id and channel_id. That map is encrypted through NetworkUtil.encryptParams into a local named `s`, then URL-encoded as UTF-8 after "a=". The name says nothing, so I'll rename it to encryptedParams.

Neither edit changes behaviour. The map contents, the encryption call, the "a=" prefix and the UnsupportedEncodingException handling all stay as they are, so there's no new edge case. One thing to confirm is that the project's compile SDK supports the generic findViewById, which the other files in this refactor already rely on. A test isn't really needed. At most, a smoke check that the stage inflates and the contact URL still carries the encoded parameter under "a" would guard against typos. The other files' moves to LinkSpanFactory and InputFieldBinder are separate work and don't touch this class.